The shared top-bar buttons (NavBackTopBarButton, PhoneTopBarButton) and many other common UI components name their parameters inconsistently. Colour can arrive as backgroundColor, activeColor, containersColor or discountColor, and click handlers have ad-hoc names. Parameter names should follow one consistent convention across the component library so call sites are predictable and easier to read.

In DetailsTopBar, the back navigation button and the phone action are each passed brandMainColor under a parameter called backgroundColor. The shared components are being renamed so that a colour applied to a button's icon is called tint, matching Compose conventions. So this screen's two call sites need to pass tint = brandMainColor instead. The chat action between them and the topAppBarColors block are left as they are. Nothing changes in behaviour: the same colour goes to the same buttons, and showPhone still decides whether the phone button appears.

Since the signatures themselves change, every caller of NavBackTopBarButton and PhoneTopBarButton has to move at the same time, or the build breaks. The same goes for the other renamed components, such as ActiveIcon, CheckboxRow, RadioButtonRow and PriceDiscount. There is no behaviour to pin down with tests. A compile across all modules, plus perhaps a screenshot check of DetailsTopBar, confirms the buttons still render in brandMainColor.